The all-data hero screen shows wrong information in three places. Tapping a hero with no career data opens the detail view with the special stats of whichever hero was tapped before. The four play-time hour labels grow each time the favourite-hero data is rebuilt instead of showing the real totals. Sorting heroes by win rate or hit rate can crash or fail when a percentage string carries stray whitespace. Each detail view should show only the tapped hero's data, the hour labels should match the current data, and both sorts should work on padded values.

Three unrelated faults live in this fragment, and I want to fix them together because they all come from state or values being quietly dropped or carried over. None of them needs new structure; each is a one-line correction at the point where the wrong value is produced.

In the hero list click handler, `specifics` is a field. It is overwritten only when `getCareer()` is non-null. The existing comment even admits that a hero without a career inherits the list from the previous tap, starting from an empty list only on the very first tap. The bundle then carries that stale list as "specific", so the detail screen shows another hero's special stats. The fix is to give `specifics` a fresh empty `ArrayList` at the start of every click, before the career check. I prefer this to adding an else branch because it states the default once and is obviously right no matter how the condition changes later. I will also reword the comment to match: with no career, `specifics` is an empty list.

The play-time block is next. The comment says `setTujiFavoriteHero`, `setdefenceFavoriteHero`, `setTankFavoriteHero` and the support equivalent build the four totals used for the hour labels, such as 5400 seconds showing as "1h". Those totals are the fields `tujitime`, `defencetime`, `tanktime` and `surporttime`. These methods probably add into the fields rather than assign them, so each time this block runs again, for example on a refresh, the numbers pile up. I still need to check the method bodies to confirm this. Resetting all four to zero just before the calls makes each pass start clean. It does no harm even if some method happens to assign rather than accumulate. Putting the reset here, rather than inside each method, keeps the reset beside the comment that explains the ordering.

The four sort loops, ascending and descending for win rate and for hit rate, strip the "%" and then call `trim()` on `data` and `data2` without keeping the result. Java strings are immutable, so the call does nothing, and `Integer.valueOf` receives the untrimmed text. A value like "52 %" or one with a trailing space throws `NumberFormatException`. Assigning the result back, as in `data = data.trim()`, is the direct fix. Pulling the parsing into a helper would be tidier, but it would reshape four loops for what is plainly a discarded return value, so I keep the change minimal and identical in all eight places.

For edge cases: a hero with a null career now always sends an empty, non-null list, which the detail screen presumably already handles because that was the first-tap behaviour. If none of the four totals is touched in a pass, it now shows zero instead of an earlier value. For the sorts, surrounding whitespace no longer matters, and the comparison logic and the swap directions stay as they are.

Tests should pin down each fault. Tap a hero that has a career and then one that does not, and check that the second bundle's "specific" list is empty. Run the play-time setup twice on the same data and check that the hour labels are the same both times. Sort a list whose win rates and hit rates include padded strings such as " 40%" or "55% ", in both directions, and check that it completes in the expected order without throwing.